The LogData base class has been given clearer member names, but AppStateLogData still overrides and uses the old ones, so it no longer fits its parent. The app-state event log should again match the base class and the other log types. It must keep sending the same things: an "event" log type, the "_ts" millisecond timestamp, the formatted action time, and the eid, value, sv and data-source fields.

Right now AppStateLogData overrides putLTYPE and writes through logDataHashMap with the LTYPE and LogData.TS constants. It stores the clock reading in mtime, fills jsonObject, and formats the action time with DateUtil.formatTimeEndWithSeconds. The base class and its helpers are being renamed across the project. The hook becomes addLogType, the map becomes params, the JSON object becomes json, the time field becomes timestamp, and the formatter becomes DateUtil.formatDateTime. The sibling classes OnlineVVLogData, DownloadLogData and VVLogData all follow this pattern, and they now write the literal keys "ltype" and "_ts" into params. Until this class moves too, its @Override on putLTYPE probably no longer overrides anything, and the old field names will probably not compile.

I'll do the same rename here and keep the behaviour. One System.currentTimeMillis() reading still feeds both "_ts" and ATIME, so the two values cannot disagree. The data-source lookup through LogBiz keeps writing MAC, PKGV and PKGID only when logTypeMap is non-null. I still need to check that formatDateTime gives the same output as the old formatter, seconds included, because the server parses that string. A test should check that a built AppStateLogData has ltype "event" and a numeric "_ts" in params. It should also check that the "at" string matches that same instant, and that the optional fields are absent when getDataSourceMessage returns null.